In DateFormatter, the "today" and "yesterday" branches name their SimpleDateFormat variables `calendar`/`calendar1` and their Calendar variables `format`/`format1`, the reverse of what they hold. This makes the code misleading to read and review. The names should match their types, as they already do in the final branch, with no change in output.

The method compares timeMillis against getTodayStartMillis(). It prefixes "今天" when the difference is not positive, or "昨天" when it falls within ONE_DAY_MILLIS. Otherwise it formats as "yyyy-MM-dd HH:mm". In the first two branches the SimpleDateFormat is held in a variable called calendar or calendar1 and the Calendar in format or format1. So a line like calendar1.format(format1.getTime()) reads as though a Calendar is formatting itself. The else branch already pairs format2 with the SimpleDateFormat and calendar2 with the Calendar. I'll make the other two branches follow that same convention instead of inventing new names.

This is purely a rename within each block's local scope. The "HH:mm" pattern, the prefixes, the conditions and the setTimeInMillis call stay exactly as they are, so behaviour cannot change. I'm not collapsing the duplicated branches or hoisting the formatter here, because that would be a separate refactor. A test, if wanted, should check that a timestamp from today gives "今天HH:mm" and one from yesterday gives "昨天HH:mm", both before and after the rename.